The row view holder for the data list carries two misspelled field names: the serial-number text view is called txtSerialNumbe and the location icon is called imgLoction. These typos leak into every place that touches the holder. The adapter uses them when binding a row, and the view-binding class uses them when it assigns and clears views and builds its "field '…'" error messages. Readers trip over the names and searches for "location" or "serialNumber" miss them. The fields should be spelled correctly everywhere. Row behaviour must not change: the layout ids, the 1-based serial numbers and the location icon handling stay as they are.

In this binding class, the holder fields are filled from the row view with Utils.findRequiredViewAsType. Each call gets a quoted field name that goes into the message thrown when the id is missing or has the wrong type. The same fields are then set to null in unbind. Two of these use the misspelled holder fields, txtSerialNumbe (bound to R.id.txt_serial_numbe) and imgLoction (bound to R.id.img_location). Because this class writes the holder's fields directly by name, renaming them in the holder alone breaks compilation. It also has to be updated with the holder and with the adapter code that calls setText on the serial field and setVisibility and setOnClickListener on the icon.

I rename only the Java fields to txtSerialNumber and imgLocation, in both the assignment and the unbind step. I also fix the quoted names so the error text matches the real field. I deliberately leave the resource id txt_serial_numbe alone. Renaming it would mean editing the layout XML, and possibly other layouts or code that use the same id, which needs its own look. Keeping the id unchanged makes this a Java-only rename with no change in behaviour. The other bindings in this class stay untouched.

The edge cases are simple. Missed references show up as compile errors, so the main risk is a string mismatch in the error message. That is worth checking by eye. A test should bind a real row view and check that txtSerialNumber shows position + 1. It should also check that imgLocation is INVISIBLE when longitude and latitude are both 0 and VISIBLE otherwise, and that unbind clears both fields.